Every Robolectric test class that talks to the fake app server repeats the same code to reset, start and stop it in its @Before and @After methods. That copy-paste is easy to get wrong or forget. I want the server lifecycle handled in one shared place that each test class can pull in with a single declaration.

Today the user-centre test's @Before calls AppServer.reset() and AppServer.start() and then registers its EventBus listener. Its @After unregisters the listener, tears down the opened activity controllers, and calls AppServer.stop(). The other server-backed test classes carry nearly the same startServer/stopServer pair. A JUnit rule is a better fit than a shared base class. A rule composes with each class's own setup, such as EventBus registration or resetting QuickClickUtils.lastClickTime, and it doesn't use up the single superclass slot. So I'm declaring a public final TestSupport.Server field annotated with @Rule, which has to be public for JUnit to pick it up. The remaining @Before and @After become setUp and tearDown and keep only the class-specific work.

One ordering detail matters. A rule wraps the @Before and @After methods, so the server still stops after the controllers are destroyed, as it does today. I still need to confirm that TestSupport.Server resets and starts the server before each test and stops it afterwards, even when a test fails. Then the existing tests should pass unchanged. Classes that still call AppServer.config() keep their AppServer import.